When saving an inspection rejection with newly picked photos, a failed or unreadable upload response is ignored and the save goes ahead with only the photos already on the server. The user's new photos are silently lost. The save should stop and tell the user the image upload failed, so nothing disappears without notice.

In uploadFiles, lstPhotoId is cleared and lstPhotoUrl is built from lstPhoto. Judging by the comment about uploading first, lstPhotoUrl probably holds the photos that still need uploading. In onSuccess, the response is parsed into CommonUploadmultifile. If it is non-null with rc == 0, each file id goes into lstPhotoId. Otherwise nothing is added, yet doSubmitAfterUploadFiles still runs. A failed upload therefore saves the record without the new photos, and the existing comment admits this.

I'll add an else branch. When the parse or rc check fails and lstPhotoUrl is not empty, it shows a short "图片上传失败" toast and returns before submitting. If lstPhotoUrl is empty there were no new photos, so a bad response can't drop anything and the save should still go through with the existing ids. That keeps edits without new photos working. To reach lstPhotoUrl from the anonymous callback it has to become final. I'll also update the comment to describe the new behaviour.

A test should check three cases. Non-zero rc with new photos: no submit, and the toast shows. The same response with no new photos: the submit still runs. rc == 0: the ids are added and the submit runs.